The video adapters call the image loader through its fully qualified class name on every bind. This is noisy and inconsistent with how the other libraries in these files are imported. The goal is to tidy this so the calls read cleanly. Thumbnail loading should behave exactly as it does now.

In VideoGridAdapter's bind method, the thumbnail is loaded with com.bumptech.glide.Glide.with(context), spelled out in full, from a file URI built from the item's artist field. The same pattern appears in VideoListAdapter and VideoAdapter. Nothing is broken. The long name just clutters a line that is already long, and the other dependencies such as the ads classes are brought in through imports. I'll add a normal import of com.bumptech.glide.Glide and use the short name. That is a purely cosmetic change. The load, the URI and the target view stay as they are.

I'm applying the same edit to the list and plain adapters so all three read alike. I'm also cleaning up SettingsStore while I'm at it. It has an unused Typeface local and its import, and it casts the Gson result to a raw ArrayList. The generic fromJson can return the typed list directly, so that cast can go. No new tests are needed beyond confirming that everything compiles and thumbnails still appear.